The method that sends dialog OK/cancel and menu-choice commands is called `sendIfHostChanged`. The name is misleading, because what it really does is suppress a repeat of the same command type sent within a second. It should be renamed so callers can tell what it does, with no change in behaviour.

In CommunicationService, `sendIfHostChanged` first calls `checkTimeout()`. It then treats a command as already sent when `lastSentType` equals the command's type and the repeat falls within one second, per the comment in the method. Nothing in that logic is about a host changing. The name therefore misleads anyone reading DialogWindow's Enter-key handling or `cancel()`, EditControl's OK path, or MenuController's THINKMENUCHOOSE/THINKMENUCHOOSEN path. All of these use the method to keep double taps from sending duplicates. I'm renaming it to `sendUnlessRepeated`, which describes the debounce. I'm not adding a new method beside the old one, because two names for the same behaviour would keep the confusion going.

This is a pure rename. The signature, the `synchronized` modifier and the body stay as they are. Every caller has to switch to the new name. That includes the two calls in DialogWindow and the ones in EditControl and MenuController, and probably others I still need to find with a project-wide search. Existing tests on the repeat-within-one-second behaviour should be updated to the new name and should pass unchanged.